The feature manager code has accumulated small readability problems. There are stray double semicolons after button declarations. The deactivate handler builds the selected-features collection and then rebuilds the same list inline instead of reusing it. Listener dispatch is wrapped in redundant parentheses, and there are needless casts and temporary aliases in the filter plugin. I'd like this tidied so the code is easier to read, with behaviour unchanged.

In the config pane, activateButton and deactivateButton are declared with a trailing ";;". The deactivate action listener stores the selected values in feats, passes a second, separately built Arrays.asList(patternList.getSelectedValues()) to deactivateFeatures, and then uses feats for the fired FeatureManagerEvent. Both collections come from the same selection, so passing feats is equivalent. It also keeps the deactivation and the event clearly tied to one collection. The parentheses around listeners[i] in fireFeatureManagerEvent do nothing.

The same cleanup applies to the filter plugin. The local alias active just points at activeFeatures, so the evaluation loop can iterate activeFeatures directly. featureName only copies content. The (Collection<?>) casts in refreshFeaturesFromPlugin are unnecessary because removeAll already accepts a Collection<?>.

None of this should change behaviour, so I won't add new logic. Any test only needs to confirm that deactivation still removes the selected features and fires a DEACTIVATE event carrying the same selection. It should also check that loading activeFeature elements still matches features by name. The other edited files probably need the same check that they still compile.